The debug drawer can replay a fixed set of system-banner setups instead of live data, but the scenario names no longer say what they show. "CmsNonDismissibleUrgent" actually produces a General-severity banner. "StoreBanner" is really a CMS banner with its own colouring. "LongContent" and "MultiBanner" are really about how banners queue. Anyone choosing a scenario to check a design or reproduce a bug has to read the code to know what they will get. Each scenario should be named for the behaviour it shows, in one consistent style, without changing what any scenario displays.

Today `SystemBannersViewModel` checks `debugScenario`. When it is set, the view model builds `allBanners` with a `when` over `SystemBannerDebugScenario`, and each branch yields a hard-coded list of `SystemBannerUiModel`s in place of live data. There are twelve branches. Six produce single CMS banners with keys `Cms(1)`, `Cms(2)`, `Cms(3)`, `Cms(5)`, `Cms(6)` and `Cms(7)`. Three go through `debugFirmwareBanner` with one, two or three device ids. One puts `Cms(4)` ahead of a firmware banner. Two are built around `cmsScenario`.

The trouble is that several names contradict their branches. `CmsNonDismissibleUrgent` builds a banner with `SystemBannerSeverity.General`, so "Urgent" is wrong; what sets it apart is that it cannot be dismissed. `StoreBanner` uses `SystemBannerSeverity.Store`, but its key is still `Cms(5)`, so it is a CMS banner whose point is the custom colouring. `WebLink` and `DeepLink` are CMS banners too, but nothing in those names says so. `LongContent` and `MultiBanner` are really queue cases. One returns `cmsScenario` alone and the other adds a second CMS banner, `Cms(101)`, behind it. Nothing here is broken at runtime. The problem is that the vocabulary misleads whoever picks a scenario.

My plan is to rename every scenario into one SCREAMING_SNAKE scheme grouped by prefix: `CMS_`, `FIRMWARE_` and `QUEUE_`. The branch bodies stay exactly as they are. That gives `CMS_URGENT`, `CMS_GENERAL_WITH_IMAGE`, `CMS_NON_DISMISSIBLE`, `CMS_CUSTOM_COLOR`, `CMS_EXTERNAL_LINK` and `CMS_DEEP_LINK`. The firmware ones become `FIRMWARE_SINGLE`, `FIRMWARE_MULTIPLE_SAME_TYPE` and `FIRMWARE_MULTIPLE_DIFFERENT`. The queue ones become `QUEUE_CMS_THEN_FIRMWARE`, `QUEUE_ANNOUNCEMENT_INCOMING` and `QUEUE_URGENT_INCOMING`. I am choosing a plain enum with constant-style names rather than adding per-entry labels or descriptions. The scenarios carry no data, and the names are what the drawer user chooses from, so they should speak for themselves. I am deliberately not fixing the mismatch by changing the banners to fit the old names, for example making scenario 3 Urgent. Existing setups already rely on what each scenario renders, and the task is only about the vocabulary.

The enum gets a short KDoc next to `firmwareScenario`, pointing back at `SystemBannersViewModel.debugScenario`. Because `allBanners` is assigned from the `when`, the expression has to be exhaustive. After the rename the compiler will flag any branch that still uses an old name and any scenario left unhandled, so a missed mapping cannot compile. Any other code that lists or names these scenarios, most likely the debug drawer's picker or a stored selection, still needs a look so it uses the new names.

Edge cases are few. If a chosen scenario is persisted by name, for example in debug preferences, a saved old name will no longer resolve after the rename. That lookup probably needs a tolerant fallback to live data, and I need to check how the selection is stored. Ordinal order is unchanged, because the new entries follow the same order as the branches, so anything keyed by ordinal keeps working. The `Cms(...)` keys, severities and `analyticsCategory` values all stay the same, so analytics and dismissal tracking for debug banners behave as before.

A test should pin each scenario to its output. `CMS_NON_DISMISSIBLE` should yield one General banner with key `Cms(3)`. `CMS_CUSTOM_COLOR` should yield one Store-severity banner with key `Cms(5)`. `QUEUE_CMS_THEN_FIRMWARE` should yield `Cms(4)` followed by a firmware banner for `device-9`. `QUEUE_URGENT_INCOMING` should yield `cmsScenario` followed by `Cms(101)`. The three firmware scenarios should carry one, two and three device ids respectively. The test should also check that every enum entry produces a non-empty list, so a future scenario cannot silently render nothing.